The screen-flip calls in RaceState, IntroScene, ScoreScene and KeyInput pass a bare 5 as the drawRegion transform. A reader has to know MIDP's transform numbering to see that the buffer is rotated 90 degrees. I want the intent readable where it is used, with behaviour unchanged.

RaceState's render path ends by copying bufferImage to screenGraphics with drawRegion and the literal transform 5. A comment explains that this rotates the buffer and that KeyInput.step() flushes it. IntroScene, ScoreScene and the loading screen in KeyInput repeat the same call with the same literal. In MIDP the value 5 is Sprite.TRANS_ROT90, so I will use that named constant in every call. That makes the rotation self-describing. I prefer it over defining a private constant in GameCanvasBase because it is the platform's own name, and it only costs an import of javax.microedition.lcdui.game.Sprite in each file.

All four call sites have to change together, or the literal survives somewhere. The value itself does not change, so output is identical. There is no rendering logic to test. At most I would check that each screen still appears rotated exactly as before on the target device or emulator.